ValueHolder currently forces every concrete subclass to implement copy, computeValue, createEvent, dispatch, transform, onEmpty and onNonEmpty, even subclasses that only ever use one of those roles. That makes new lightweight holders awkward to write. I want subclasses to be able to leave out the roles they don't use and still compile. Calling a method they left out must still fail at runtime, the same way it does today. Several imports also need to point at their current packages.

ValueHolder is an abstract class that implements Lookup, Provider and Environment. It declares copy, computeValue, createEvent, dispatch, transform, onEmpty and onNonEmpty as abstract. Every concrete subclass therefore has to supply all of them, even though they belong to separate roles that have been folded into one class. onEvent already has an empty default. I don't want to copy that pattern, though. Silently doing nothing, or returning null, would hide a real mistake when a subclass that never took on a role gets asked to perform it.

My plan is to give each of these methods a body that throws AbstractMethodError. That error is exactly what the JVM raises when an unimplemented abstract method is invoked. A subclass that omits one of them then behaves at call time just as it would against the old abstract declaration, and it still compiles. I'll leave a short comment explaining why the bodies throw. isEnabled stays abstract, because every holder really does need it. Existing subclasses that override these methods are unaffected. The compiler will stop flagging missing implementations, so any check that a subclass covers its role now has to come from tests.

Separately, some imports point at stale packages. StringUtil moves to the shaded netty internal util. Loader and LoaderRegistry move to app.loader, and Promise moves to promises. Whether the other files that use these types need the same moves still needs a look. A test should instantiate a minimal subclass, call each of the relaxed methods, and assert that it throws AbstractMethodError. It should also confirm that an overriding subclass's implementation still runs.